The crate plugin's API names have drifted apart. The same operation goes by different names in different places: opening a standard crate at a location, looking up an NPC's crates, the pushback/knockback setting, and the cooldown's remaining time. The API is being brought onto one consistent set of names across the project. The NPC click listener still uses the old names, so it has to be updated to match, or the build breaks. Clicking a crate NPC must behave exactly as before: previews, opening with the right key, pushback, and the cooldown message.

The NPC click listener asks the module for an NPC's crates and resolves the crate that matches the held key. It checks the knockback flag from the crate settings, opens a StandardCrate at the NPC's stored location, and reads the cooldown's time left for the message. Each of these calls goes through a name that is being unified elsewhere. Opening was `open` here, `openAt` in the force-open command, and `open` in CrateManager. The settings exposed `getPushback` alongside `isKnockbackEnabled`. So I am moving this listener onto `getCratesForNpc`, `resolveCrateForNpc`, `isPushbackEnabled`, `openAtLocation` and `getRemainingCooldown`. That matches what CrateManager and ForceOpenCommand now call.

I could leave the old names as deprecated aliases and avoid touching callers. But the point is a single vocabulary, and aliases would keep the confusion alive. I am renaming the call sites directly and relying on the compiler to flag anything I miss. The remaining call sites of the old module, settings and cooldown methods across the project still need a look, because this listener is only one of them.

No logic should move. `correctKey` still compares the held key's crate with the resolved NPC crate by identity. The open path still requires the correct key, a crate NPC, and non-null crates. The held item is removed only when the cooldown check passes and the open succeeds. The cooldown value is still treated as milliseconds and divided by 1000 for display. A test should pin these down. Clicking with the matching key opens the crate and consumes exactly one held item. A mismatched or missing key does not open it. Previewable crates are listed as before. A 2500 ms cooldown is shown as "2.5" in the translated `crate.cooldown` message.